Finishing a mnemonic import currently sets the onboarding state to the import-source step. The screen cannot tell a completed import from the start of the flow, so the user is not shown that the import worked. The import action also uses its own step type. The create-wallet and private-key import paths have moved to a shared onboarding state. The import action should report loading, a clear success, and error messages with that same shared state, so one screen observer handles every path.

Today the action sets `OnboardingStep.LoadingState` and then joins `wordsState` with single spaces. If the phrase is invalid it sets `OnboardingStep.ErrorMessage("Invalid mnemonic phrase")` and returns. If `encryptMnemonic` fails it sets "Failed to encrypt mnemonic". Otherwise it calls `validateWallet`, and on success it clears the inputs and sets `OnboardingStep.ImportSource`. That last step is the real problem: it is a navigation step, not a result, so success looks like going back to the start. The view model's `importStepState` is now a `MutableStateFlow` of `UiState`, imported under the alias `OnboardingState` and seeded with `EmptyState.INSTANCE`. The old step values probably no longer fit that flow.

I could keep a separate sealed step type for this action. But `CreateWalletAction` and the private-key import lambda now both write `LoadingState.INSTANCE`, `ErrorMessage(...)` and `SuccessState.INSTANCE` into the same flow, so doing the same here keeps one vocabulary. `SuccessState` is a shared singleton reached through `INSTANCE`, and `LoadingState` is probably built the same way. `ErrorMessage` takes the message string. This file's imports need to point at those types in `app.viewmodel.coroutines`.

Control flow and message texts stay the same: both early returns, the `clearInputs()` call before success, and the "Failed to import wallet" fallback when `e.message` is null. Tests should check that a successful validation ends in the success singleton with inputs cleared, and that each failure path gives its exact message. The loading value should be set first.